The post, repost and comment text binding helpers are full of repeated `(view as ReadMoreTextView)` casts, even where the view is already smart-cast or where the member used (link colour, context, typeface, text size, text) belongs to plain `TextView`. The compiler flags these as redundant, and the noise hides real warnings and makes the binding code harder to read. I want the unneeded casts gone, keeping a cast only where a `ReadMoreTextView`-specific call needs it. How captions render (link colours, fonts, sizes, trimming) must not change.

In `setPostTextView`, `setRepostTextView` and `setCommentLinkfy`, the `view: TextView` parameter is cast to `ReadMoreTextView` again and again, often inside the arguments of a call on an expression that was just cast. Because `view` is a function parameter, Kotlin smart-casts it after the first successful `as` in the same flow, so later casts are redundant. Most of the members involved, `setLinkTextColor`, `context`, `typeface`, `textSize` and `text`, are declared on `TextView` or its superclass `View` anyway, so they never needed a cast. Only calls like `setTrimLength` need the `ReadMoreTextView` type.

My plan is to keep the outer `(view as ReadMoreTextView).setLinkTextColor(...)` where it starts a block and use plain `view.context` inside it. In the first post branch I also drop the outer cast on `setLinkTextColor`, since probably an earlier cast in that branch has already smart-cast `view`, and the method is on `TextView` regardless. The font step, which does `ResourcesCompat.getFont(view.context, ...)`, picks the font id within `fontArray` bounds or falls back to `R.font.sourcesansregular`, and sets `typeface` and `textSize` (from `fontSize`, or 16f), loses its casts too. So does `view.text = st` in `setCommentLinkfy`. I am not adding helpers or a local `val rv = view as ReadMoreTextView`. Renaming would spread the edit, and the smart cast already does the job.

The edge case is this. An `as` cast is also a runtime check: if a plain `TextView` were bound, the old code would throw `ClassCastException` at these points. Where a cast survives earlier in the same path, nothing changes. In the font block, though, the cast before it (`setTrimLength`) sits in a conditional, and in `setCommentLinkfy` the cast on `text` may be the only one. There, a non-`ReadMoreTextView` would now pass through instead of crashing. I think that is harmless, but I should check the layouts that use these binding adapters to confirm they all use `ReadMoreTextView`. For valid inputs, the values passed are identical, so rendering should not change.

For testing, I would bind a `ReadMoreTextView` with a post, a repost and a comment caption. Then I would assert that the link colour is `colorBlue` or `white` in the matching branches, that the typeface matches `fontId` and falls back for out-of-range ids, that the text size is `fontSize` or 16f, and that the comment view has `LinkMovementMethod` set. A clean build should also show the "no cast needed" warnings gone from these functions.